The composable lambdas still reference the composer and changed-flags helpers through the old `app.ui.runtime` package (`Composer`, `ComposeUtils`), or through unclear names elsewhere. Everything should use the shared `runtime` package, so all call sites agree on a single composer type and a single flag helper.

Right now `ScreenContentLambda` imports `app.ui.runtime.Composer` and calls `ComposeUtils.updateChangedFlags(this.$$changed | 1)` before forwarding to `UiHelpers.screenContent`. Sibling lambdas use a mix of `A.q_2`, `runtime.ComposerHandle` and `A.s_2.L(...)` for what is apparently the same role. The runtime is being consolidated under `runtime`, with `Composer` as the type and `RuntimeFunctions.updateChangedFlags` as the helper, so this file has to point there as well.

The fix here is just the two imports and the one call site. The argument keeps its low bit, `$$changed | 1`, and `$$default` still passes through unchanged. I am not adding a compatibility alias in the old package, because the other lambdas are moving to the new names at the same time. I still need to check that `UiHelpers.screenContent` accepts the `runtime.Composer` type. A test should confirm that `screenContent` receives the same flags value as before for a given `$$changed`.